The intent-handling code in Main_FA is hard to read because its parameters and locals have meaningless names. Examples are paramAnonymousIntent, paramAnonymousString, paramAnonymousHashMap, paramAnonymousUri, localBundle and str2. This covers onNewIntent, the UMLinkListener callbacks (onLink, onInstall, onError) and openmsg. Anyone tracing push or deep-link handling has to keep working out what each value is, such as the JPush extra payload or the install parameters. Please give these descriptive names so the code says what each value holds. Behaviour must stay exactly as it is, including logging, parsing and the calls to initThirdConfig.

In Main_FA, onNewIntent takes a parameter named paramAnonymousIntent. It passes it to super.onNewIntent, then to openmsg, then to setIntent. After that it reads extras such as "jump", "calendarId" and "jumpToTao" through getIntent(). It then calls MobclickLink.handleUMLinkURI with an anonymous UMLinkListener. That listener's onLink receives a string and a map. onInstall receives a HashMap and a Uri: it logs the map, checks whether both are empty, walks the map entries, and, if the Uri string is not empty, re-dispatches the Uri through handleUMLinkURI with itself as listener. onError receives a string and logs it. openmsg gets the Intent's extras into localBundle and reads "cn.jpush.android.EXTRA" into str2. If that is empty, it reads id, tcid, cid, opentype, openurl, fcsname, fcstype and wxmsg straight from the bundle. Otherwise it parses str2 as JSON and still pulls fcsname and fcstype from the bundle.

There is no bug to fix. The problem is only that the names say nothing. str2 is really the JPush extra payload, and localBundle is just the intent's extras. The listener arguments are a link path, install params, a uri and an error message. Someone reading the nested anonymous class can't tell at a glance which "paramAnonymousString" they are looking at.

I'll rename in place and leave the structure alone. The names are intent in onNewIntent, path, params and uri, and error in the listener callbacks. In openmsg they are msgIntent, extras and jpushExtra. I am giving openmsg's parameter a different name from onNewIntent's on purpose. openmsg is public and takes any Intent, so msgIntent makes clear it is the message-carrying intent. I'm not extracting helpers or merging the two extra-reading branches, even though the duplicated fcsname/fcstype reads invite it. A pure rename is easy to review and carries no risk of changing push or deep-link behaviour. The mapvalue name in onLink can stay as it is.

The edge cases are about shadowing and leftover references. Inside the anonymous listener, the new names path, params, uri and error must not collide with fields of Main_FA or of the listener that the bodies use. Since they are parameters they would shadow such fields rather than break compilation, so I'll check that nothing in those bodies meant an outer field with those names. The recursive handleUMLinkURI(Main_FA.this, uri, this) call must still use the renamed Uri. In openmsg, str2 is used again far below, in the JSON branch, and localBundle is used there for fcsname and fcstype. Both must be updated, or the code won't compile. The null checks on the intent and on the extras keep their order and early returns. The log message strings stay byte-for-byte the same.

Nothing outside the method bodies needs to change. Parameter names are not part of the Java signature, so the overrides of onNewIntent and the UMLinkListener methods still match, and callers of openmsg are unaffected. I should still search the file for any leftover paramAnonymous or str2 references in these methods.

For testing, behaviour should be identical. An instrumentation or Robolectric test could deliver an Intent to onNewIntent with plain extras and confirm that openmsg reads id and opentype. A second case would supply a JSON string under cn.jpush.android.EXTRA and confirm the JSON branch parses it and still reads fcsname from the extras. A third case would give openmsg a null intent and an intent without extras, and confirm both return quietly. Mostly, a clean compile and unchanged logs are the real check.